The carhop pickup store picker has no test confirming which stores it lists. It should list exactly the stores that offer carhop, each appearing once. Jeddah Corniche, which has no carhop, must not show up. A regression test should guard this so duplicated or ineligible stores are caught.

The job-style tests in StoreJobsTest drive HomePageActivity through AppHost helpers: prepare the device, place it at a location, run first launch, then start with an intent. Job 19 already covers dine-in this way. Nothing yet exercises the carhop picker, the rvCarhopPickupStores list opened by the "carhopPickUpOrderAddressAction" extra with pageType "curbside". If that list ever repeats a store or includes one that offers no carhop, no test would fail.

I'll add job18 just before job19 and follow the same pattern. I place the device near Riyadh, start with steps = 0 and settle for 12. Then I measure and lay out the RecyclerView so its rows bind, collect the texts, and keep only the three known store names. Comparing the result with exactly Olaya then Al Malqa checks three things together: order, each name appearing once, and Jeddah Corniche being absent. Filtering the names keeps other text on the rows from making the test brittle. The ordering probably comes from distance or fixture order, and that still needs a check.